On the favourite-commodities screen in manage mode, a user can tick rows, press delete, then tick other rows and press delete again before the first request answers. When the answers come back, the wrong rows leave the list: the screen drops rows by saved positions rather than by which favourites each request deleted. Each successful delete should remove exactly the favourites it sent, however many deletes are in flight and whatever the list looks like when the answer arrives.

Right now the success callback of the remove-favourites request walks mArrayDeletIndex, the row indices that getIds saved, and removes those positions from mArrayCommodity. The comment there admits it assumes the list has not changed since getIds ran. Because the callback is an inner class reading that shared field, a second delete fired before the first answer probably overwrites the indices. So the first answer removes the second selection's positions, and the second answer then removes by positions that have already shifted. A refresh in between breaks it the same way.

The fix is to make each request remember what it deleted. The ids string that is already posted as the "ids" parameter is exactly that, so I will pass it into the callBackRemoveFavorites constructor and keep it per instance. On success I will split it on commas and drop every row of mArrayCommodity whose favoriteId is in that set, walking from the end so removal does not skip anything. I prefer this to snapshotting the index list per request, because indices still go stale after a refresh, while ids do not. An empty ids string removes nothing. The code after the loop, which handles an empty list and resets the select-all box, should still run as before.

For the test I will pull the log-in, open-screen, wait-for-load and enter-manage-mode steps into a helper shared with the existing nothing-ticked test. The new test ticks the first row and deletes, then unticks it, ticks the second row and deletes again, all before the first answer. It waits for two toasts and asserts that both 竹编果篮 and 手工麻花500克 are gone while 土鸡蛋30枚 remains. It reuses the all helper from the shop-cart test to reach every checkbox.